Pressing back in the short-drama player closes it at once, unless the video player itself takes the back press. We lose the chance to keep viewers who are about to leave. Wanted: when the viewer presses back, show a recommendation of other dramas. Picking "watch now" on the drama shown should switch the player to that drama and start it at its episode, without leaving the player. Closing the recommendation should leave the player as before. If there is nothing to recommend, back should just close the player. The behaviour needs test coverage.

Right now onBackPressed in ShortVideoActivity first gives Jzvd.backPress() a chance to handle the press, then calls super.onBackPressed(), so the activity finishes. openEpisode only deals with episodes of the drama that is already loaded. It checks EpisodeLockHelper.isLocked and records lockedEpisode, but it cannot jump to an episode that belongs to another gid. To recommend other dramas I need two things: a moment to ask for recommendations before finishing, and a way for an episode from another drama to reload the player.

I'll keep the Jzvd.backPress() check first, so fullscreen still exits as before. After that, instead of finishing, I'll ask the view model for recommendations for the current gid and observe the result next to videoInfo and payEpisode. When the result comes back, an empty or null list calls finish(), so a viewer with nothing to recommend still just leaves. A non-empty list opens a RecommendDialog. I'll reuse EpisodeDialogClickListener and EpisodeSelectListener so "watch now" goes through openEpisode, and I won't add a second navigation path. In openEpisode, an episode whose gid differs from the current one sets gid, nid and the sort, resets the player and requests the video info for that drama, then returns early. Its lock state then comes from the normal videoInfo flow and is not judged from the recommendation item. The close button has to finish the activity. That wiring lives in the dialog or listener classes, which I still need to check.

An edge case: I want to route recommendations through openEpisode instead of a separate method, because gid is the clear signal. Episodes of the current drama keep their existing lock handling. I also need to confirm that the view model's recommendation LiveData doesn't re-deliver a stale value on re-observe and open the dialog unexpectedly. That needs a look.

The tests open drama 101 at episode 1 and press back. They wait until ShadowDialog's latest dialog is a showing RecommendDialog, then idle the looper briefly so the banner settles. They check the player is not finishing and that the banner's real data covers exactly gids 102 and 103, comparing sets so order doesn't matter. A second part reads the episode on the current banner page and clicks tv_watch_now. It asserts the dialog is gone, that player.getGid() becomes that gid, and that the current Jzvd URL starts with the mock server's "media/<gid>-1". The player must still be open. A separate test clicks iv_close and asserts the dialog is dismissed and the player is finishing. The test server probably needs a recommendations route returning those two dramas. I'll check that too.